When the add-senior-schoolmate list loads its recommendations, the fragment does not properly track that a load is in progress, either on first open or while a recommendation request is in flight. Loading state should match real network activity, so that overlapping loads and loading indicators behave correctly.

Right now the fragment calls setupAdapter, shows the loading dialog and starts loadRecommendations(true, true) on first open. Nothing marks that it is waiting for every initial request to finish, even though the flag waitingForAllRequests probably drives the later decision to dismiss the dialog once both data sources report back. The recommendation callback's onLoadStart only calls super and clears recommendLoaded, and onLoadEnd only calls super, so the list's own loading state never reflects the in-flight request. That probably lets a pull-to-refresh or load-more begin on top of it.

I'll set waitingForAllRequests to true before the first load. I'll also call setLoading(true) in onLoadStart and setLoading(false) in onLoadEnd. Putting these in the callbacks means broadcast-driven reloads are covered too, not only the first one. Because onLoadEnd should run on failure as well as success, the flag cannot stay stuck. A test should check that loading is true during a request and false after both a success and a failure.